The Robolectric test suite has its shared helpers scattered across feature test files, each with slightly different versions. There are two differing `waitFor` helpers, plus separate "launch to home" and "sign in" helpers that live in one feature's files. Tests in other packages can't reuse them consistently. I want one common set of test helpers that every test file uses the same way, with consistent import ordering.

Right now one TV test file defines an inline `MainActivity.waitFor<T>()` that waits until the shown fragment is a T with a view and returns it. The profile test helpers define a second `waitFor` that only waits for `shown is T` and returns nothing. They also define `home()`, and a `signIn` that calls AuthRepository inside runBlocking. Playback and profile tests reach for `startApp()` or `home()` respectively. Because each helper lives in a feature package, a file like this buy test gets `waitFor` from the profile package through its wildcard import and can't share the stricter TV version. I'm moving `waitFor`, a `launchHome()`, `signIn` and a `RecyclerView.item(pos)` helper into the common `kg.etnomedia` test utilities next to `waitUntil` and `launchMain`. I'm keeping the stricter semantics that require a non-null view, since callers that inspect views need it.

In this buy test file that means importing `kg.etnomedia.waitFor` and `kg.etnomedia.item` explicitly. I'm also sorting the imports while I'm here: the android.widget and androidx lines go into order, and the java.net imports move up after the exoplayer group. The other test files need the same `waitFor` import, `home()`/`startApp()` calls become `launchHome()`, and the local duplicates go. The whole suite should still compile and pass unchanged; no helper should be defined twice.